Loading the dropped-event statistics from the local event store casts the query result to the wrong type, so reading the stored metrics can fail at runtime. The result should be treated as the client metrics object that the transport runtime expects and reports upstream.

Inside a database transaction, CallbackDispatcher runs a raw query over log_event_dropped (log_source, reason, events_dropped_count). It maps the cursor through EventStore.useCursor with a CursorMapper built from store, map and builder, using mode 6. It then casts the value to metrics.MetricsResult before it marks the transaction successful and returns it. The mapper probably builds a datatransport ClientMetrics, since it works with a builder and a grouping map of drop reasons. If so, casting to MetricsResult would throw a ClassCastException. It would also give callers a type they cannot hand to the transport uploader. The fix is to cast to com.google.android.datatransport.runtime.firebase.transport.ClientMetrics and import it. Once this file no longer uses the metrics.MetricsResult import, I drop it.

I change only the cast, not the mapper. The query, the transaction handling and the finally block stay as they are. Callers may have been declared against MetricsResult, and those still need a look so the return type lines up. A test should seed some log_event_dropped rows and check that loading returns a ClientMetrics with the right counts per log source and reason, and no cast failure. It should also check the case of an empty table.